Landing bonus symbols does not lead to a working bonus game. After the intro, the bonus screen never receives its game, because the game starts before the screen exists. Wins from bonus symbols scattered anywhere on the reels are also drawn as a payline. The bonus game should open, play, and pay out, and scattered wins should be highlighted where the symbols landed.

In the bonus-game branch of the win handling, the code jumps to the "BonusGameActivity" page and then right away calls BonusGameActivity.instance().startGame(driveModel). Until now that instance() call created one shared object on its own. Now it returns the screen that is actually showing, or null, and that screen builds its GL view and bottom bar and then calls startGame(bonusGame) from onCreate. At the moment of our call the screen has not opened yet. So I will hand the drive model over with CallCenter.set("BonusGameActivity", "bonusGame", driveModel), and the screen starts the game once it exists. Starting the game from the manager would mean either a null screen or waiting on it to be created.

In the win animation, a bonus win always calls animateBonusLine(). When model.anywhereBonusWon is set, no payline holds the symbols, so that case should call animateBonusAnywhere(), and the next state stays CHECK_BONUS_GAME. That method still needs writing or checking. A test should spin reels that are fixed to give scattered bonus symbols, tap Start on the intro dialog, see the bonus screen opened with the model, play the picks, and confirm the payout and the return to the game screen.